Several source files need a set of layout-only edits: tab indentation for the shared dateFormat and timeFormat fields in CameraClient, an extra space here and there in a constructor call, a catch clause and a method signature, and similar spacing tweaks in the permission listener and ProbeTask. What matters is that nothing else changes. Behaviour, public signatures and comments must stay exactly as they are, so anything that relies on these classes keeps working.

Today CameraClient holds two public static SimpleDateFormat fields. Their Javadoc warns that they must not format on two threads at once. The constructor builds a ThreadPoolExecutor with core size 1 over an unbounded LinkedBlockingQueue, a catch for IOException sets result to -1, and parseRecordingState parses a body into a RecordingState. None of that logic is meant to move. I re-indent the two format fields and their Javadoc with tabs. I also add a space before the closing parenthesis of the executor construction, one inside the catch parentheses, and a second space between static and the return type of parseRecordingState. Java ignores all of this, so the compiled behaviour stays the same. The comment text, including the thread-safety warning and the note about the pool staying at one thread, keeps its exact wording.

I keep this to whitespace rather than also fixing the raw LinkedBlockingQueue type or the sharing of the format instances. Mixing real fixes into a layout change would make review harder, so those belong in separate work. The other files get the same kind of treatment. MediaLocationPermissionListener gains spaces in its class and constructor declarations, and ProbeTask's result handling is re-indented without changing its branches. To verify, the project must still compile. Any existing tests around parseRecordingState, the probe result handling (1 sets recording true, anything else raises StatusException) and date and time formatting should pass unchanged.